In the magic wallpaper list, the type label on each item (the VIP tag or the default magic background) does not appear as a real image. The adapter also reads magic assets from the wrong directory. Labels should show properly, and paths should follow the module's current cache layout.

Right now MagicAdapter sets its magicDirectory from WallPaperModuleHelper.getMagicDirectory(). For the label it calls ImageLoader3.with(context) and passes the mipmap resource only through placeholder(...), then into(...). Nothing is ever given as the actual source. So the view probably only ever gets a placeholder state, and that state depends on how ImageLoader3 treats a missing source. The fix is to pass R.mipmap.ic_list_item_vip_tag2 or R.mipmap.bg_magic to load(...) instead. Both branches of the vipFeatures == 1 check need it. MagicHeadAdapter has the same pattern and gets the same change.

For the directory, the helper now has cache-based paths. This adapter should use getThemeCachePath(), and the landing adapter moves to getStaticCachePath(). I still need to look at whether getMagicDirectory has other callers, and whether files saved earlier under the old directory still resolve. Other callback signature renames land alongside this work. A test should check that each vipFeatures value shows the matching drawable and that paths build from the theme cache path.